The date picker item composables (the selectable date tile, the "select date" label row with its error message, and the arrow icon) no longer build against the app's current theme. They reach for theme locals, colour palette slots, heading styles and a text-colour helper under names the theme no longer provides. The rows should build again and look as intended. A selected tile should stand out with the theme's highlight colour and matching readable text, and labels and errors should use the standard caption style and colours. This needs to be in place so the checkout flow can compile and ship.

Today `ItemRow` picks its background from `AppThemeLocals.localColors.current.palette.accent` when the item is selected and from `tertiaryVariant` otherwise. Its text colour follows the same `selected` test through `adjustedTextColor`, using `palette.onAccent` or `onTertiaryVariant`. The month and day texts use `localTypography.current.headings.h4SemiBold` and `h4Bold`. The label row draws `selectDateLabel` and `noDateSelected` in `palette.textPrimary` and `palette.error` with `localTypography.current.caption`, and the arrow icon is tinted with `palette.accent`. The theme now probably exposes `LocalColors` and `LocalTypography`, with the standard slots grouped under `material` and the h4 styles at the top level. `adjustedTextColor` also seems to be gone in favour of `AccountTextStyle.resolveTextColor`. So none of these references resolve any more.

I could add compatibility aliases to the theme, such as a `palette` with `accent` and `onAccent`, so this file compiles unchanged. That would keep two vocabularies for the same colours alive. I'll rewrite the call sites instead. The mapping is accent to `material.secondary` and onAccent to `material.onSecondary`. textPrimary becomes `material.onSurface`, palette error becomes `material.error`, and caption becomes `material.caption`. `tertiaryVariant` and `onTertiaryVariant` stay as direct members of the colours object. `resolveTextColor` takes a single colour just as `adjustedTextColor` did. Whether it applies the same adjustment still needs a look, because text contrast depends on it.

The selected and unselected branches must keep pairing their background and foreground, secondary with onSecondary and tertiaryVariant with onTertiaryVariant. A mismatch there would make the text unreadable on one state. The arrow tint should use the same colour as the selected background so the two keep matching. The comment above the text colour still talks about "onAccent against accent". I'll leave it, since the meaning is unchanged, though it now names the old slots.

A test should pin down that a selected `DatePickerItem` renders on `material.secondary` with `onSecondary` text. An unselected item should render on `tertiaryVariant` with `onTertiaryVariant` text. The select label and error text should use the caption style with onSurface and error colours respectively. A screenshot test of both states would catch a wrong slot quickly.